Several fields and locals in the song list adapter are named after classes instead of what they hold. The shared song list carries a name that only echoes its element type, and the row binder calls each song a "wallpaper". Anyone reading the adapter, the main activity that indexes into that list, or the tests has to trace types to learn what a name means. I want these names to say plainly that they hold songs, with neighbouring adapters and activity fields named the same way. Behaviour must not change: same list sharing, paging, loading row and refresh.

The adapter keeps its data in a static field, helloWorld20List, that the constructor assigns from the caller's list without copying. A comment already warns that this shares one list with HelloWorld17 and that each new adapter replaces it for every reader. The field drives getItemViewType, which marks only the last row as VIEW_TYPE_LOADING while isLoaderVisible is set. It also drives getItemCount, which treats null as empty, and addItems, addLoading, removeLoading, clear and getItem. In onBind the ViewHolder pulls an entry into a local called wallpaper and reads getName and getPicture from it. The code works. The problem is that none of these names says what the data is. The list holds songs, the activity plays from it by index, and "wallpaper" is plainly wrong for this screen.

I am going to rename the static field to listSongs, rename the constructor parameter to match, and call the bound entry song. I am deliberately not fixing the design the comments point to: the static, shared, uncopied list, and the null handling in getItemCount that addItems, addLoading and clear do not share. Turning the field into an instance field or copying the list would change behaviour. The activity stores NumMusicSelected as an index into this list and reads HelloWorld18's list directly when it starts playback, and the tests read the static list too. Renaming keeps every caller's meaning intact and leaves a behaviour change for separate, deliberate work. The existing comments about sharing, the placeholder slot and the -1 position in removeLoading stay where they are, since they remain true.

Every reference has to move together, or the build breaks. In the activity, the Javadoc on NumMusicSelected names the list and needs its text updated. The playback call that indexes the list with NumMusicSelected must use the new name, and any other reads of the list there still need a look. While I am in the activity I am renaming its own opaque fields the same way: helloWorld18 becomes songsAdapter, helloWorld11 becomes pagerAdapter, helloWorld4 becomes databaseHelper, the static helloWorld7 becomes musicService, and the two banners become unityBottomBanner and unityTopBanner. The favorites adapter's listFavoriteAbce becomes listFavorite, and HelloWorld2.getIntents, which that adapter checks for mode 1, becomes listMode. Other files probably reference some of these names, so I will search the whole project for each old identifier rather than rely on memory.

There are no new edge cases, because no logic changes. I still need to keep an eye on the static access. References written as HelloWorld18.helloWorld20List must become HelloWorld18.listSongs and not an instance access, and the constructor's explicit class-qualified assignment has to stay qualified. Otherwise it would assign the parameter to itself now that the parameter and field share a name.

The tests should keep pinning the same behaviour under the new names. The first page gives sixteen rows including the loader, row 0 is "Megalovania", and row 15 reports view type 0. Scrolling to 15 grows the list to twenty, with "Ruins" at 19 and view type 1. A refresh returns the list to sixteen rows. A failed page should arrive on the next scroll. The launch test that prints the list should still iterate the static list and count the pager adapter. If these pass unchanged apart from identifiers, the rename has preserved behaviour.